In the player data tab, switching season resets the stat category to the first one, but the category title strip can stay highlighted on the old category. Also, if the user switches categories quickly, a slow response for an earlier category can arrive last and overwrite the list. The list and highlighted title should always match the currently selected category.

When the season changes, this code sets stateType back to 1 and calls getTitleList and getDetail. Nothing moves the visible selection in valueTitle back to the first entry, so the strip can keep showing the old category while the data is for category 1. I'll call setValueTitle(0) there, guarded on valueTitle being non-null because the view may not exist yet when this runs. Whether setValueTitle only updates the highlight or also fires a request still needs a look, so I don't end up loading twice.

The other issue is in getDetail. Each call to Api.requestPlayer has callbacks that check only isViewDestroyed, so any earlier response can still fill mItems or show the error state. I'll capture stateType in a final local, requestType, when the request starts. onSucceed, onFailed and onError then drop the result if it no longer equals stateType. This is simpler than tracking or cancelling each request. One gap stays: two quick season changes with the same stateType are not told apart by this check. A test should fire requests for two categories, deliver the older response last, and confirm the list still shows the newer category.